The sensor alert screen no longer builds against the shared widgets and data classes it depends on. It still calls the old names for showing the settings pop-up, toggling the hint image of the empty-state view, fetching the subscribed sensor symbols, and identifying which subscription a history reply belongs to. Those names have been renamed or replaced elsewhere. The screen should compile and behave as before. The settings pop-up should still open centred on its anchor. The empty-state hints should still show their image. History replies should still be matched to the current sensor subscription, so that gap handling keeps working.

SensorAlertView talks to several shared pieces. It opens mSettingPopWindow through showAt with ALIGN_CENTER. It shows empty-state hints through mNoDataView.setHintVisible next to setHintImg and setHintText. It checks whether any sensor symbols are subscribed through mHost.SymbolSvc().getSymbolsByType. It decides whether a history reply is ours by comparing param.mDataKey against mSensorDataHolder.getReceiver().getPushMsn(). Those APIs have moved. SensorTickList now asks the DataManager for extractFields(PushMsgType.SC_Sensor), and it reads its subscription through getData and getDataList. The sensor holder's getReceiver() returns the PushMsgSubscription itself, not something that wraps one. So calling getPushMsn() on it is the wrong level, and the key belongs on the subscription as its data key.

The fix is to follow the new names rather than add shims. I call show instead of showAt with the same anchor, modal flag and centre alignment. I call setHintImgVisible, since the flag really governs the image and the text is set separately. I use extractFields for the subscription check, the same as SensorTickList, and keep the null-or-empty test that falls back to showSubscribeHint. I compare mDataKey with getReceiver().getDataKey(). Adding aliases for the old names on PopupView or the empty-state view would keep two spellings alive for no gain. getReceiver() is documented as null until a subscribe call, so the history path needs a look to confirm a subscription always exists before a reply can arrive. The == comparison also needs a check to confirm it matches the type of the data key.

Other callers of showAt, setHintVisible and getSymbolsByType probably need the same renames. The gap logic is unchanged: a gap of 50 or fewer suspends the receiver for that count, and a larger gap reloads from the latest. A test should pin down that a reply carrying the current subscription's data key reaches that branch and that a different key is ignored. PopupView.computeX already has coverage for centre alignment.